Touches on the live wallpaper are sometimes lost or land in the wrong spot. The wallpaper engine hands each touch to the renderer on a background thread, but the framework recycles the touch event as soon as the engine's handler returns. By the time the renderer reads it, the event may already hold another touch, such as a later finger-up at 0,0. Separately, the simulation's offscreen render targets may not be real framebuffers, which could mean drawing to the screen instead. Each touch should reach the renderer with its own coordinates, and every render target needs its own framebuffer.

In the wallpaper engine's touch handler, DOWN, UP and MOVE events go to a single-thread executor that calls delegate?.onTouchEvent(e) on the original event. The executor keeps events in order and moves the work off the main thread. But WallpaperService recycles the MotionEvent once onTouchEvent returns, and obtain() can hand that same object to the next touch. So the delegate may read coordinates from a later event. The fix is to take MotionEvent.obtain(e) before submitting and recycle that copy in a finally block once the delegate is done. I keep the executor because it is what gives ordering, and copying is the only way the event can outlive the callback.

In FBO, the framebuffer id comes from glGenBuffers. That allocates a buffer-object name, not a framebuffer name, so the ids can overlap or be wrong. It should be glGenFramebuffers.

The wallpaper test needs a touch test that holds the delegate behind a latch. It dispatches DOWN at 100,200, recycles it the way the framework does, and obtains an UP at 0,0 that probably reuses the same object. Then it releases the latch and checks that pointer 0 has texcoordX > 0. In the surface-change test, after the 18 textures are counted, I'll reflectively call allFramebuffers on the renderer. I'll assert that none of the framebuffers is 0 and that all 18 are distinct. allFramebuffers needs a look to confirm it exists with that name and returns List<FBO>. Other tests that waited on per-event coroutines get comments updated to describe the in-order executor, and one gets a short sleep, since the touch now lands off the main thread.